When a PDF download in the agreement PDF helper fails partway through, a truncated file is left on disk where it looks like a valid cached copy. Later reads then treat it as complete and display a broken or partial agreement. A failed download should leave no local file behind. Also, the viewer load that follows a download should run on the main thread, because it touches UI.

Both download paths open a FileOutputStream on the target file as soon as the connection is up. That creates or truncates the file before any bytes arrive. If the copy loop or connection throws after that, the catch block only prints the stack trace and the finally block closes the streams. What remains is a file that exists but is shorter than the remote one. The fire-and-forget downloadFile never reports this to its caller. The second path, which displays the PDF afterward, then calls load on whatever is on disk, and it does so from inside the background coroutine.

The fix is to delete the file in the catch block, but only when bos is non-null. That means only when we actually opened, and so created or truncated, the local file. If the failure happens earlier, during connect or while getting the input stream, any existing file was never touched. Deleting it would throw away a copy that might be perfectly good. The delete happens in catch before finally closes bos. On Android deleting an open file is fine, and the close still runs afterward. I considered writing to a temp file and renaming it on success, but the null check on bos gives the same guarantee here with a much smaller change. I'm also updating the comments on downloadFile and near the stream creation so they no longer describe a partial file being left behind.

For the display path, I'm wrapping the load call in launch(Dispatchers.Main). PDFView configuration and activity/title updates probably have to run on the UI thread, and with a child launch the outer join still waits for the load to finish. After a failed download, fromFile now points at a missing file, so load has to cope with that. That still needs a look.

Tests should pin down three cases. A failure mid-stream leaves no file. A failure before the output stream opens keeps a pre-existing file. A successful download leaves the full file.